The setters in BookClass, and likewise in DialogView, name their parameters exactly like the fields they assign: mGrade, mSubject, mBookName and so on. The "m" prefix is meant to mark member fields only, so a parameter named mGrade hides the field of the same name, and readers must lean on "this." to tell them apart. It also breaks the project's naming convention and probably trips style checks. The setters should use plain parameter names (grade, subject, bookName…). Behaviour, public method names and signatures must stay exactly as they are.

Each setter in BookClass except setType now takes a parameter named like its field and writes this.mX = mX. That works, but the parameter hides the field inside the method. The prefix convention is supposed to let a reader see at a glance which names are members, and here it misleads. The setGrade, setSubject and setEdition setters make this worse because they read the value twice: once to store it and once to compute the hash code. In those bodies, a bare mGrade means the parameter, not the field. That is easy to misread. A later edit that drops "this." on one side would quietly change what is read. setType already uses a plain name, type, so the class is inconsistent with itself.

The fix is a pure rename of every shadowing parameter to its unprefixed form. Every use inside the body changes with it, including the hashCode() calls. I keep "this." on the field side for clarity, though it is no longer needed. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing outside these bodies needs to change, and the public API stays the same. The null behaviour stays too: setGrade, setSubject and setEdition still call hashCode() on the argument right away, so a null argument still throws NullPointerException, as the doc comment says. The setters also keep the argument as they get it: no trimming, no defaults. DialogView has the same pattern and gets the same rename. There, setContentInfo(String) also pushes the text into mTextViewContent when that view exists, and that call must take the renamed parameter. Each fluent setter must still return this.

There is no behaviour to test, since this is a rename. An existing or simple test should still confirm that each setter stores its value. For grade, subject and edition, it should check that the stored hash equals the argument's hashCode(). It should also check that a null grade still throws.